Three behaviours in the web screen need fixing. After the phone permission is granted, the customer-service call dialog opens without saying which number will be dialled. Users who have agreed to the protocol get sent to login instead of the index page, and those who haven't go the other way. The WebView also loads mixed HTTP content inside HTTPS pages, and it should stop doing that.

In the permission callback's onSuccess, callDialog.show() runs without any message being set. I'll set the message first with setMessageCentered, using the R.string.str_ui_call_customer_service template formatted with phoneNumber, so the number appears in the dialog. I still need to confirm that the template has exactly one placeholder and that phoneNumber is filled in before the callback can fire. In the routing chain, the branch after the reset-password check sends users to openIndex when getAgreeProtocol2() == 0. That is inverted: a value of 1 should mean the user has agreed, so the index should open on 1 and everything else should fall through to login. I'll change the comparison itself rather than reorder the branches, since the other checks are fine as they are.

For the WebView, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is to stop loading HTTP subresources altogether, and I'll update the comments to match. Pages that still reference HTTP images or scripts will lose them, so the loaded URLs need a check. Tests should cover the dialog text containing the number, routing for a protocol value of 1 versus 0, and that the mixed-content setting is applied.